The image-ad adapters stash an item's page link type and link value in the goods view model fields called sortIndex and goodsId2. Those names say nothing about their purpose. As a result, click navigation is hard to follow and easy to break. The fields should be named for what they actually hold.

At present DisImageAdMoreAdapter copies pageLinkType into sortIndex and pageLinkValue into goodsId2 on its view model when it initialises. Its click handler then passes those two fields to LinkNavigator.openActivityById. DisImageAdAdapter does the same, and its comment has to explain the mismatch. The fields are declared on DisBaseGoodsViewModel as an Int defaulting to 0 and a nullable String. I considered keeping them and just adding comments. The comment already in DisImageAdAdapter shows that doesn't help much, so I'm renaming them to linkType and linkValue in the base view model. Types and defaults stay the same.

Every reference to the old names has to move along with the declaration. That covers both adapters, their init blocks and their click handlers. There may also be other subclasses or layout bindings of DisBaseGoodsViewModel that read sortIndex or goodsId2 for real sorting or goods ids, and I still need to check those. A test should confirm that clicking an item passes the item's pageLinkType and pageLinkValue to LinkNavigator unchanged.